In `window_select`, the layout parameters for the select panel sit in a local called `paramsr`, a name that says nothing about which window it configures. Readers comparing the file's several window builders have to trace it. Give it a name tied to the select window, with no change in behaviour.

`window_select` builds a `LayoutParams` with type `TYPE_APPLICATION_PANEL` and `FLAG_FULLSCREEN`, inflates `R.layout.window_select`, and adds the view through the `WindowManager`. The local holding those params is named `paramsr`. The trailing "r" is unclear, and nothing ties the name to the select window. This matters because this class probably builds several windows the same way, and a reader has to check which params object feeds which `addView` call.

I am renaming the local to `params_select`, matching the method and layout names, and updating its two field assignments and the `addView` call. It is a method-local, so nothing outside `window_select` can refer to it. The type, flags, inflated layout and listener wiring stay identical, so there is no behavioural edge case to test. A build that compiles, plus a quick check that the select window still opens and closes from the back button, is enough.